The weekly move screen's view model uses names that mislead readers. The week number is called `week_numberA`. The fourth field of the weekly totals is called `weeklyTotalMi`, but it feeds the weekly pace. The formatter that renders the current Sunday is named as if it were for Saturday. The doc comment on `getCompleteWeekData` also talks about "mi" data. The sleep week view model has the same Saturday/Sunday naming mix-up. Please make these names, and the doc wording, match what the values actually are, without changing any behavior, so the weekly code is easier to read and maintain.

In `MoveWeekViewModel`, the weekly data method works out a week number from `dateToGetData` and stores it in `week_numberA`. When that number is 1 and the month is not 0, it bumps the year. It then passes the week number and year to `CalendarUtil.getStartEndOFWeek` twice: once for the display format and once for the database format. Nothing suggests another week number the "A" could set it apart from, so the suffix only adds noise. I am renaming it to `weekNumber` at its declaration, at the week-1 check, and at both `getStartEndOFWeek` calls.

The totals string returned by `getCompleteWeekData` is split, and its fourth element is parsed into `weeklyTotalMi`. That value's only use is as the numerator of `weeklyPace`, so "Mi" reads like miles or distance, when distance is in fact computed separately from steps and height. Calling it `weeklyTotalPace` matches its use. For the same reason, the Javadoc on `getCompleteWeekData` should say it returns steps and pace data rather than "mi" data. I am leaving the division itself exactly as it is. The integer-division behaviour described by the comment next to it is a separate question from naming, and folding an arithmetic change into a rename would hide it from review.

Further down, the current Sunday comes from `getSunDate`, is parsed with `inputSun`, and is reformatted with a formatter named `outputSat`. The result goes into `updatedSunday`, so "Sat" contradicts both the input name and the target. Renaming it to `outputSun` fixes that. `SleepWeekViewModel` has the same pattern: `simpleDateFormatSat` formats a Sunday into `updatedSunday`. I am changing it to `simpleDateFormatSun` there too, so the two week view models stay consistent. All four renamed names are method locals, so nothing outside their methods can refer to them and no callers need updating. The Javadoc change is wording only. The public method name `getCompleteWeekData` stays the same.

The edge cases here come down to not disturbing the logic beside the renamed names. The week-1 year adjustment must still test the same variable against 1 and still leave January dates alone. The zero-days guard must still floor `weeklyDaysCount` at one before the pace division. The formats "yyyy-MMMM-d" and "yyyy-MM-dd" must stay exactly as they are. Because every changed identifier is local, a clean compile is a strong signal that no stale reference was left behind.

Since behavior should not change, tests should confirm that outputs are identical rather than check anything new. A useful check would build the weekly move data for a late-December date that falls in week 1 and assert that the start and end dates land in the following year. It would also check that the pace computed from a known totals string comes out the same as before. For both view models, the Sunday string should still come out in "yyyy-MMMM-d" form.